The world's component registry is reached through `get2` and `put2`. These names say nothing about what they do, so every TV focus call in the story, dialog and home worlds is hard to read. Callers should use descriptive accessor names, and every call site should keep its current behaviour.

In this scene world, two places fetch the shared TV selection manager by calling `get2(TVSelectionControl.class)` and casting the result to `TVSelectManager`. One runs when the dress puzzle finishes and hides the indicator. The other sets the second dress placeholder as the default focus. The name `get2` doesn't say that it looks up a component keyed by class, and its partner `put2` registers one. I'm renaming the pair on the world to `getComponent` and `putComponent`. I'm not adding wrappers next to the old names, because two names for one operation would keep the ambiguity alive.

Every caller has to move in step: BaseStoryWorld's setup and focus helpers, the other Snowwhite and Jackbean scenes, the UiHome and wordboard dialog worlds, the home entity, and the test that reads the manager. Behaviour must not change. That includes the null check in UiHomeWorld and the casts to `TVSelectManager`, which can still fail if a round-based manager was stored instead. Existing TV-mode tests that read the manager through the new accessor should still pass.